When Android destroys the activity while the online lobby is showing, the lobby's loop, the table's loop and the network connection keep running. The restarted app then runs alongside them. Destroying the activity while online should end all of them, the same way destroy() does.

Today onDestroy restores the ring volume. It releases the main player and stops the short player, but only when gameCanvas is non-null. While online, creatGCanvas has dropped gameCanvas, so nothing online gets stopped. The lobby's loop, the table's loop and the connection live on after the activity is gone. When the activity starts again, a second session runs beside the old one. For the online case (gameCanvas null and isStart set), I add an else branch that does what destroy() does to end them. It clears isPay on the midlet, on gc and on ddzc, and calls con.clearNet(). Working through gameCanvas is no option, because it is null exactly when these loops run.

In the test class, destroyedInTheLobbyStartsAgain keeps the old midlet across the restart step. It asserts that old.gc.isPay is false, which pins down that the old lobby loop was told to stop. Tests that leave an online session open would also leak threads into later tests. So I add an @After that calls midlet.destroy() when midlet and midlet.gc are set, then waits 500 ms through the launcher.